Category trees loaded by the category tree view model sometimes appear in the wrong order. Each category has an order taken from the configured list of OOI type and path pairs, but because trees load asynchronously and finish in any sequence, the final list often doesn't match the configured order. Categories should always show up in the configured order, whatever order the loads finish in.

Right now each arriving category is inserted into `categories` at its `order`, clamped into 0..size with `max`/`min`. That only keeps the index valid. It doesn't sort anything. When a tree with a high order arrives while few categories have been collected, it gets clamped to the end, and a later category with a lower order can't be placed in front of it correctly. For example, if order 5 arrives first it lands at index 0. Order 1 then also goes to index 1, after it. The position depends on the current list size, not on the orders already collected.

The fix is to keep a parallel `categoryOrders` list and insert each new category at the count of collected orders smaller than its own. That is a sorted insert, so the list stays ordered no matter when results arrive. Equal orders go before existing ones, which reverses arrival order for ties. `categoryOrders` must be cleared together with `categories` when the trees are rebuilt, or stale orders would shift the indices. I could sort the whole list on each arrival instead, but the category tree objects don't carry their order, so a parallel list is the simplest option. The `max`/`min` imports are no longer needed.

A test should deliver trees in scrambled order, for example 5, 1, 3, and assert that the final list is 1, 3, 5. It should also cover the case of duplicate orders.